The call-history renderer still calls the adapter and the reactive chain through cryptic short names such as `d()`, `o(...)`, `i(...)` and `f(...)`, and it types the scheduled result as an unclear `jd.h_2`. That makes the update path hard to follow. It should read with the standard RxJava and RecyclerView names, and behaviour must stay exactly the same.

Today the renderer has two update paths. When `isChatEnabled` differs from the list data, it sets `adapter.state` and calls `adapter.d()` synchronously. Otherwise it wraps a `CallHistoryFunction` in a Single and calls `.o(computationScheduler)` then `.i(mainThread)`. It feeds that through `AdapterStateConsumer` and attaches `UpdateCompletedAction` with `.f(...)`. From context these are clearly notifyDataSetChanged, subscribeOn, observeOn and doOnComplete. The surrounding comments say as much: compute off the main thread, apply on it, and run the completion action after either kind of update. Other places in the project are moving to `subscribeOn`/`observeOn` on plain `Single` too.

I'll rename only those calls and type the intermediate as `Single`. I'll leave `y0_2`, `jd.d_2` and `ed.f_2` alone for now. Rewriting them into standard operators would touch semantics I haven't checked, so they probably deserve their own look. I still need to confirm that `jd.d_2` accepts a `Single`. The ordering must not change: subscribe on computation, observe on main, and the completion action on both non-Progress branches. A test should check that a chat-mode toggle refreshes synchronously, that a same-mode update applies state on the main thread, and that the completion action fires once in each case.